The media pager in MediaPagerFragment extends an androidx fragment class under an unclear name, `u3032`, that isn't part of the public fragment API. This blocks the build or makes the adapter hard to understand. The adapter should extend the standard state-saving pager adapter, so the screen builds and pages work as expected.

Right now MediaPagerAdapter imports and subclasses `androidx.fragment.app.u3032`, passing `fm!!` to its constructor. The adapter overrides `getCount()` and returns `pages.size`. That fits the shape of a fragment pager adapter, but the base class name is unclear and probably doesn't resolve against the androidx fragment library. Another file in the project, DetailFragment, refers to the same `u3032` name and is moving to FragmentStatePagerAdapter. So I'll make this adapter extend FragmentStatePagerAdapter directly and update the import to match.

FragmentPagerAdapter is the other choice, since it is used elsewhere for the discover pager. I'm keeping the state variant here so the pages are treated the same way as in the other `u3032` user. The constructor still force-unwraps a nullable FragmentManager, and this change leaves that as it is. I also still need to check whether the default single-argument constructor brings a deprecation warning. A test should show the pager builds and shows every page in `pages`.